StickerPackDetailsActivity is awkward to read and draws lint warnings. A local variable holding the "DetailStickersList" intent extra is capitalized as if it were a type, and onClick declares a view id it never uses. Tidy these so the code follows Java naming conventions, without changing behavior.

When the intent carries "DetailStickersList", the activity reads the extra into a local named DetailStickerList. It then hands that to Gson with the StickerPackTypeToken type to build a StickerPack, and checks PackIdHelper.findPack on its identifier. The capitalized name reads like a class, so I'll rename it to detailStickerList in lower camel case and update its single use in the fromJson call. In onClick, `int id = v.getId();` is assigned and never read, and no branch dispatches on it. Dropping it leaves the method an empty override, which still satisfies View.OnClickListener.

Neither edit touches logic. The extra key string stays "DetailStickersList", since the sender probably relies on it. The same naming cleanup is going into FontAdapter and CustomStickerDownloadCallback. A test would only need to confirm that a pack passed through that extra still deserializes the same way.